The DAO and loader classes around the tab and tab-group navigation, course memberships, forums, enroll requests and similar code are full of explicit casts on every load call. Examples are (List<Tab>), (Tab), (ExternalSelectQuery) and (BbList<Forum>). The persistence layer these classes sit on already knows the entity type of each DAO, so the casts add nothing. They create unchecked-cast warnings and bury the real query logic. Please remove this noise so the code reads cleanly and compiles without those warnings. What each method returns and how it behaves must not change.

In TabDAO, which extends SimpleDAO<Tab>, every query method builds a query and then casts the result of getDAOSupport(). Calls to loadList are cast to List<Tab>, and calls to load are cast to Tab. The external-query methods also cast the result of ExternalQueryFactory.getInstance().loadSelect(...) to ExternalSelectQuery before adding the map and binding values. Casting to a parameterised List is unchecked, so each of these lines is probably a compiler warning. The rest are plain redundant casts, given what the support layer appears to return for a DAO typed on its entity.

The casts are not there because the types are genuinely unknown. I expect the DAO support for a SimpleDAO<T> hands back T from load and List<T> from loadList, and that loadSelect already returns ExternalSelectQuery. The sibling classes confirm the pattern: TabGroupDAO already assigns loadSelect's result to an ExternalSelectQuery without a cast. If that holds, assigning or returning the call's result directly is type-correct, and the casts are pure clutter. Before trusting this everywhere, I still need to check the actual signatures of the DAO support, NewBaseDbLoader's loadObject and loadList, and ConferenceManager's loadById.

I considered two other options. I could keep the casts and add @SuppressWarnings("unchecked"), but that hides the problem and leaves the clutter in place. I could also leave everything alone, since the casts are harmless at runtime. Deleting the casts is better. It lets the compiler check that the returned type matches the method's declared return type, which a cast would override silently. If a DAO were ever wired to the wrong map, a cast-free call would not surface the mismatch at compile time either, since the map is only known at runtime.

Runtime behaviour must stay the same, so a few spots need care. In the method that takes the first enabled tab, the local List<Tab> still gets the loadList result, and the code still returns null on an empty list or the first element otherwise. Methods calling load keep whatever exception behaviour load already has. Where a caller, such as NavigationApplicationSettingDAO, EnrollRequestDAO or AvailableGroupToolDAO, catches KeyNotFoundException and returns null, the try/catch remains as is. The cacheable flag, the ordering by position and the StringWrapper binding with false are untouched. Only the cast around each call goes away.

The same cleanup applies to the other classes on this layer so they stay consistent. These are NavigationApplicationSettingDAO and the module that calls its loadByContextIds, CourseMembershipDAO, TabGroupInstRolesDAO, TabGroupDAO, EnrollRequestDAO and AvailableGroupToolDAO. ForumDbLoaderImpl also needs it: its (Forum) and (BbList<Forum>) casts go, along with the (Conference) cast on the result of ConferenceManagerFactory.getInstance().loadById(...). That one is only valid if loadById is declared to return Conference, so I need to confirm it. If any subclass extends the base DAO or loader raw, without a type argument, removing the cast there would break compilation. I would rather type that class than restore the cast.

The main test is that everything compiles with the unchecked-cast warnings gone from these files. Beyond that, the existing DAO tests should pass unchanged. They should pin down that the tab loaders still return tabs ordered by position, that the first-row lookup returns null on no match, and that single-row loads still raise KeyNotFoundException where callers rely on it.